The "recommend download" share dialog is still an empty shell: it neither shows nor shares anything. It should behave like the banner/ad share dialog, sharing the download link, but use the app's logo as the share image instead of the default icon.

Right now `ShareRecommendDialogBanner.getshareqd` always passes an empty string as the first argument to `setShareContent`. That empty value is what makes every platform fall back to the default icon. So the banner dialog can never carry a real image, and the recommend-download dialog has nothing to reuse. Rather than copy the whole banner dialog, I'd make the recommend dialog a subclass. The base class then gets a `protected imgUrl` field, defaulting to empty, and `getshareqd` passes it where the hard-coded "" was. The subclass calls the super constructor and sets `imgUrl` to the logo URL.

The banner keeps its current behaviour because `imgUrl` stays empty there. I still need to check how `setShareContent` treats a non-empty first argument on each platform. If `logourl` is null, the subclass would pass null instead of "". A test should confirm that the subclass shares with the logo while the banner still shows the default icon.